Images in the list adapter are loaded with Glide into an anonymous target that is not tied to any view. Recycled rows can end up showing the wrong image or keep stale requests running. Image loads should follow the ImageView's lifecycle while the bitmap's full original size is still delivered for the height calculation.

Right now the adapter loads the value as a bitmap and passes it to a bare SimpleTarget. Its onResourceReady reads resource.getHeight() and then applies the result to the view. Because that target is not bound to the ImageView, Glide cannot clear an earlier request when the holder is reused for another item. A late bitmap can then land on a row that now belongs to something else. Switching to BitmapImageViewTarget wrapping (ImageView) v ties the request to the view, so a new load replaces the old one.

One catch is that an ImageViewTarget normally waits for the view to be laid out and then asks for a size matching it. That would downscale the bitmap and skew the height logic. So I override getSize to report Target.SIZE_ORIGINAL for both dimensions. I keep my own onResourceReady body. The cast assumes v is always an ImageView in this branch, which probably needs a check. A test should rebind a holder quickly and confirm that only the last image appears at its original dimensions.